The loops in AssetAsyncLoadOperation name each element `assets1`, which reads like a second collection instead of a single task and is easy to confuse with the `assets` field. The loop variable should have a clear name so the load-preparation and after-load loops are easier to read and maintain.

Two methods in AssetAsyncLoadOperation walk the `assets` field, cast to Collection<AssetTask>. One calls prepareLoad on each element. The other calls markLoaded then onAfterLoad on each element and afterwards sets `assets` to null. Both call the loop variable `assets1`. That name is unclear. It sits right next to the field it iterates, so a reader could take it for the collection rather than one AssetTask. I want a name that says it holds one task, and `assetTask` does that. Something shorter like `task` could clash with the "task" idea that TimedTask, the base class, already carries, so `assetTask` is clearer.

This is a rename only. The null checks, the unchecked cast, the order of the calls and the reset of `assets` all stay as they are. The variable is local to each loop, so nothing outside this file depends on it and nothing else needs to change. Behaviour does not change, so no new test is needed. The existing tests only need to still compile and pass.